The dating feed adapter, JiaoyouFragmentAdapter, no longer compiles against the current shared modules. Several things it uses have been renamed or moved: the user session class, the RecyclerView import it relies on, the image loader call, the login navigation helper, the greeting-list request on DatingHiUtil, and the method that opens the greeting picker dialog. The adapter needs to be brought in line with those APIs. Its behaviour should stay the same: avatars still show their placeholder and error images, guests are still sent to login, and a non-empty greeting list still opens the picker.

Right now the adapter imports UserSession from the account package and RecyclerView from androidx. It shows the avatar with ImageLoader.INSTANCE.display and ImageOptions.corner(8) with centerCrop. Guests who tap the greeting button go through ActivityNavigator.navigateToLogin. loadHiList calls DatingHiUtil.INSTANCE.fetchHiList, and when the list is non-empty it opens JiaoYouSelectDialog.show. The sibling sources have already moved on. DatingHiUtil now exposes only requestHiList, a static method that also has an INSTANCE field. DatingFootprintAdapter calls requestHiList and showHiList, and the other adapters import UserSession from the user package and RecyclerView from android.support.v7.widget. Those calls are why this file breaks.

I will follow the neighbouring files rather than add wrapper methods or keep aliases. Having two names for the same operation is how drift like this starts. For the avatar I will switch to ImageLoader.INSTANCE.load with ImageOptions.builder(), and I will keep the same placeholder and error drawables. The builder chain no longer has the corner(8) start or centerCrop, so I need to check whether the rounded corner and cropping still come from elsewhere, probably the view or the bg_corner_8 drawable. Otherwise the avatars could look different. I should also confirm that load is the right name, since DatingFootprintAdapter calls loadImage. Calling requestHiList through INSTANCE on a static Java method compiles, though it may warn. I will keep that form so it matches the Function2 callback shape, which stays the same.

The callback semantics stay as they are: code 0 with non-empty data opens the dialog, and code 0 with empty data shows listBaseEntity.getText() in a toast. According to the DatingHiUtil comment, failures pass null with the HTTP status and refusals pass the ret code. Both are non-zero, so they skip the branch and the null entity is never dereferenced. The click path still parses user_id with Integer.valueOf, so an id that is not an integer would still throw there. This change does not address that. The GridLayoutManager import stays on androidx while RecyclerView moves, and that mismatch needs checking against the build's dependencies.

Beyond this file, the remaining callers of the old names, in whatever else is changing, need to agree. A test should pin down a few things. With UserSession reporting logged out, the greeting button should reach the login navigation. A code-0 reply with data should open the picker through showHiList using the stored avatar, name and VIP flag. A code-0 reply with empty data should only toast the text.